The ongoing-call notification's chronometer does not reset between calls. Once the first call in a process has started, every later call's notification shows a start time taken from that first call. Each new call's notification should count from that call's own start.

Right now the notification builder keeps a process-wide `startingTime` that is set only on the first build and never reset. Rebuilds keep the same "when", which is right within a single call. But a second call in the same process inherits the first call's timestamp. I want `OngoingCallService.onCreate` to clear that value when a new call's service starts. That means `startingTime` has to stop being private and become internal. Within one call, later rebuilds still reuse the stored value, so the chronometer does not jump mid-call. Resetting on destroy would also work, but resetting on create ties the new start to the new call directly.

The test I'm adding to OngoingCallServiceTest pins this down. It builds and starts the service, reads the notification's `when` for NOTIFICATION_ID, and destroys the service. After a short sleep it starts a fresh service and asserts that the new `when` is strictly greater than the first.